The app's network layer has no way to fetch the "who has viewed me" (看过我的) list, and no way to load another member's profile when their personal space is opened. The server exposes both endpoints, and opening a member's profile through the member-info call is also what lets the server record the visit. Without these calls the visitors screen has nothing to show, and visits are never recorded, so the list would stay empty even once it exists. The client needs to request both, with results parsed into typed responses like the other calls.

RequestApiData is the single place where screens issue server calls. Each public method takes a typed request object, a response class and a NewHttpResponeCallBack, and passes them to the shared request helper along with a URL constant from InterfaceUrlConstants. The last method today is findPassword, and there is nothing for the viewers list or the member profile. The need is that pair of endpoints. The profile call matters beyond showing data, because the server logs the visit when it is hit, and that log is what the viewers list reads.

I will follow the existing pattern exactly: getSeeMeList with GetSeeMeListRequest and GetSeeMeListResponse, and userInfo with UserDataRequest and UserInfoResponse. Each delegates to request() with URL_GETSEEMELIST and URL_USERINFO, and I will add the imports. I could have screens call request() directly with the URL, or make one loose method that accepts any class. But every other endpoint here has its own named, typed method, and keeping to that gives callers compile-time types and keeps the API surface easy to read. UserInfoResponse is small and only wraps a User behind getUser(). Reusing an existing User-bearing response would have tied this endpoint to another endpoint's shape.

Several other pieces have to exist alongside this. The two URL constants go in InterfaceUrlConstants. GetSeeMeListRequest, GetSeeMeListResponse and UserDataRequest need to be defined. I still need to check what fields the server expects, probably a user id for the profile call and paging for the list. The callers on the profile and visitors screens also need wiring. One edge case is that getUser() can be null if the server omits it, so callers should guard against that. A test should confirm that each method posts to its own URL with the given request, and that a sample profile JSON deserializes through Gson into UserInfoResponse with the user populated.